Across the login module, several unrelated methods share the name maskPhone, and none of them masks a phone number. In the container fragments it looks up a view by resource name and returns a ViewHelper. In the real-name auth screen it validates an ID card number. In the SMS fragments it requests a verification code. This makes the login fragments, including the phone-entry fragment that wires up its buttons and labels, misleading to read and easy to misuse. Each method should have a name that says what it does, with behaviour left exactly as it is.

In this fragment, applyTheme calls the inherited maskPhone helper once for each control it wires up: the area-code selector, the visitor and Douyin login entries, the next button, the phone input and the clear icon. reportLoginSuccess also calls it to relabel lg_tv_login_other_way for the bind and switch action types. In AbsMobileContainerFragment, maskPhone(String id) just returns bindView(containerLayout, id). It finds a view inside the container and wraps it. The name suggests phone masking, which is wrong, and it collides with the static ID-card check and the SMS-sending methods elsewhere that carry the same name.

I'm renaming the container helper to bindView, because it already delegates to the two-argument bindView. The one-argument form then sits next to it as an overload that supplies containerLayout. Java resolves the two overloads by arity, so the delegation does not recurse. The other same-named methods get descriptive names too. The static validator becomes isValidIdCard, and the IdCardTextWatcher call site and comment change with it. The two SMS fragments' methods become sendSmsCode. Renaming everywhere is clearer than keeping one maskPhone and renaming only the others, since no method actually masks anything.

Every caller of the protected helper has to follow: this fragment, AreaSelectFragment, OneKeyBaseFragment and the base class's own applyTheme. Subclasses of NormalBaseFragment probably call it too, and they still need a check. Reflection or string references to "maskPhone" are unlikely but worth a search. Nothing changes in behaviour, and the bind/switch branches keep the same labels. A test should confirm that applyTheme still attaches click listeners and fills phoneSelectView, nextButton, phoneEditText and clearPhoneView. It should also check that the other-way label resolves to lg_bind_otherway or lg_switch_otherway for the matching action type and is untouched otherwise.